Playing a daily challenge step in the link game has three problems. The counter in the top bar shows the level's difficulty out of 5, not how many of the day's steps are done, which is what the step's pass dialog shows. Confirming quit or retry from the pause menu always returns the player to the levels page instead of the daily page they came from. The link success dialog also lacks the ad lottery slots, its button text and the won reward that the daily success dialogs show. All three should match the daily flow so the game feels consistent.

Right now LlkGameScreen sets numLabel from gameState.levelData.difficulty + "/5" whenever isHintShown is false. For a daily step that number has nothing to do with the day. The LevelInfo in gameState.boosterSource already carries progress, the count the pass dialog hands on to the next step. So the label should read boosterSource.progress + "/5". Daily link steps always set boosterSource, so the value is there. Whether every non-daily path either sets isHintShown or sets boosterSource still needs a look before I rely on this.

Quitting goes through two callbacks. ItemHideRunnable kind 21 and d_2 kind 10 both share a case with a sibling (18 and 6) that calls AppHelper.goToMainPage(2). I am splitting the link kinds out so the card game keeps page 2. The link kinds then choose page 3 when the GameState has a boosterSource and page 2 otherwise, the same way the link success dialog's close already does. For both kinds the target is a u1_2 pair whose b field holds the GameState. The name is unclear, but the cast is all I need. I could have added a separate daily quit kind instead, but the pause dialog would then need to know about daily mode. Checking boosterSource at the point of leaving keeps the choice in one place.

For the success dialog, CrackResultCallback builds an LlkSuccessDialog with only ui and model. I am giving it what the daily dialogs use: a multiplier of 2, the reward label string, and the x2/x3/x5 off and on drawables as the star slots. After build, rewardStartLabel gets "+" followed by the model's maxCols, which is the number of stars that fly to the star panel until the lottery multiplies them. How those fields map to the five slots depends on LlkSuccessDialog's build, and that needs checking against the daily dialogs.

In DailyStepTest's existing daily link test I will set progress to 2 and assert the counter reads "2/5". I will also assert that the won dialog's rewardStartLabel reads "+15" for level 11, alongside the existing checks on stars and passLevels.

A new test should cover the quit routing. It installs a VGame whose goScreen records contextMap's "page" entry, then runs ItemHideRunnable(21, pair) and d_2(10, pair) with a GameState that has a boosterSource, and expects [3, 3]. It has to reinstall a plain VGame on the same screen afterwards, so that later tests, which rely on the game DialogTest sets up, behave as before.